The site-competence tab fragment, like the other card tab fragments, is written against short, unclear names for its base class and methods. It extends a class called `android.support.v4.a.g` and calls things like `k()`, `l()`, `j()` and overrides `a(...)`. The code is hard to read and maintain this way, and it is fragile against the support library's documented API. The fragment should use the standard support-library `Fragment` API under its real names. The tab should still render site-based competences grouped by competence group, exactly as it does now.

Right now this fragment extends `android.support.v4.a.g`. It builds its table by creating rows and text views with `k()` as the context. Header and row colours come from `l().getColor(...)`. The card comes from `j().getSerializable("card")`, and the view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. What those single-letter names stand for is unclear. From how they are used, they most likely correspond to the host activity, the fragment's resources, the argument bundle and the view-creation callback. Anyone reading or changing this class has to guess that.

The need is readability and keeping the class tied to the documented support-library surface. The sibling fragments have the same problem: OtherTabFragment, CoreTabFragment and UnmatchedSwipesTabFragment use the same base class and names. So I mean to switch all of them together rather than leave the project half converted. For this one, the base class becomes `android.support.v4.app.Fragment`. Context lookups become `getActivity()`, colour lookups become `getResources().getColor(...)`, and argument access becomes `getArguments()`. The inflate callback becomes `onCreateView`.

I considered a smaller step: leave the class as is and add well-named private helpers that wrap the cryptic calls. I rejected it because it keeps the unclear base class and just adds a layer over it. Using the real API names directly is simpler and matches what the other fragments will look like. For resources I go through `getResources()` rather than `getActivity().getResources()` for colours, as the existing `l()` calls suggest. The two bitmap decodes already go through the activity's resources, and I keep them that way.

The `@Override` on the view-creation method matters. If I renamed the method but it did not match a real superclass method, the build would fail. That actually helps, because it confirms `onCreateView` is the callback being overridden. Behaviour should otherwise be unchanged. The loop still skips competences whose `SiteCode` is empty, and the `01/12/9999` expiry still shows as blank. The weights and margins, and the order of views added to each row, are untouched. The two `BitmapFactory.decodeResource` calls still discard their results, so I leave them alone here. A missing arguments bundle still fails in `onCreateView` before the table is looked up, as the comment there says. `getActivity()` is used in the same places the old context call was, so lifecycle timing does not change.

Elsewhere, the three sibling fragments need the same treatment. UnmatchedSwipesTabFragment's child transaction chain becomes `getChildFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` followed by `executePendingTransactions()`. Any remaining callers elsewhere, such as activities or pagers that create these fragments or use the same short names, still need a look. The build's support-library dependency also needs checking so that `android.support.v4.app.Fragment` resolves.

For testing, I would create the fragment with a bundle holding a `SentinelCard` under "card" and attach it to a host activity. Then I would check that `tblOther` gets one header row per distinct site-based competence group, with the group name in bold and the header colour. Only competences with a non-empty `SiteCode` should get rows. A competence expiring `01/12/9999` should show an empty expiry cell, and other expiries should show verbatim. A second check should confirm the fragment still fails clearly when created without arguments, so the setup contract stays explicit.